The shared camera-capture helper in the chamber test base writes a four-byte JPEG stub rather than a real image. Any screen that decodes, compresses or uploads the captured photo gets nothing usable. Tests need a genuine decodable picture so background-image upload can be exercised end to end.

The takePicture helper taps the image view, picks the camera entry in the dialog and captures the pending camera intent. It then writes the bytes FF D8 FF D9 into a file in the activity's external cache dir and delivers RESULT_OK. That is only a JPEG start and end marker with no image data. A flow that just checks whether the file exists might pass on that, but the chamber background path decodes and compresses the picture before uploading it, so the stub can't get through.

I'll build a real 64×48 ARGB_8888 Bitmap filled with a solid color and compress it as PNG into the same file. A real bitmap is simpler than hand-writing valid JPEG bytes. The extension stays whatever the caller passes, such as .jpeg, so the decoder probably sniffs the content and doesn't trust the name. Bitmap pixel operations need Robolectric's native graphics, so the test that uses this helper opts into GraphicsMode NATIVE. The test should then check that exactly one file reaches the server's upload route and that its returned url later shows up as the chamber's backgroundImage.